Several job-level Robolectric tests across packages set up a signed-in user with vehicles through a helper that lives in the vehicle UI test package. This ties unrelated tests, such as the refuel ones, to that package. The goal is one shared test-support driver for signing in, opening drawer items and syncing, so every job test depends on a neutral place.

Right now this automatic-refuel test imports DrawerSteps from the vehicle UI package and calls DrawerSteps.startLoggedIn with a user name and a VIN to get a logged-in app before running CreateRefuelTask. The refuel, vehicle edit, change, dashboard and removal-export tests all lean on the same helper, and the parking test probably carries its own copy of the sign-in plumbing. The helper sits in one feature's package, so every other job reaches sideways into it. I'm moving these steps into a testsupport.AppDriver class and using names that say what happens: signInWithVehicles, openDrawerItem, next and sync.

In this file the only change is the import and the one call. The test never uses the returned MainActivity, so it just calls signInWithVehicles for its side effect. The VIN and user stay the same, which keeps the backend state this test expects. I still need to check that AppDriver.signInWithVehicles behaves the same as startLoggedIn, meaning it signs in, registers the vehicles and makes one of them active. It must also work for the single-VIN case used here. Once every caller has moved over, DrawerSteps can probably be deleted. The existing notification assertions stay as they are and cover the behaviour.